The layout inflater classes, SetBindingInflater among them, import binding classes from a `bindings` package and function and runtime helpers from short packages such as `functions`, `lambdas` and `runtime`. They should use the `databinding` binding classes and the Kotlin standard library types, so the inflaters line up with the rest of the app.

SetBindingInflater is a stateless function object: one shared INSTANCE that extends FunctionReference and implements Function1. It imports SetBinding from `bindings`, Function1 from `functions`, FunctionReference from `lambdas` and Intrinsics from `runtime`. Those short package names are unclear to me. The sibling inflaters for MainBinding, ServerBinding and SpiritBinding are moving to `databinding` plus `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. New inflaters for Wait and Status are being written that way too, so this file should follow the same pattern.

The fix is to swap the imports and change the superclass to FunctionReferenceImpl. I'm not keeping local shims, because every inflater would then depend on two parallel sets of helper types. The constructor's super call still needs a look, to confirm its arguments fit a FunctionReferenceImpl constructor. I'll also check that SetBinding really exists under `databinding`. As a test, I'd inflate activity_set and expect a SetBinding back. Then I'd drop each of the five ids in turn and expect the "Missing required view" error naming that id.